The payment form's Mobile Money section is hard to read and change. Its theme colours are picked by single-letter fields, so nobody can tell which one is the secondary text colour, the brand accent or the error colour without digging into the theme. The shared text component used for the simulated-payment notice has a name that does not fit what it does. Give these colours and that component descriptive names, and update every caller, with no change to what the user sees. The labels, field colours, hint and notice must look and behave exactly as they do today.

In the Mobile Money part of PaymentFormSheet, the "Operator" and "Mobile Money number" labels are drawn with X.b_2.C(composer).s. The text field's colours come from K.R0_2.c with X.b_2.C(composer).a in the third slot. The "Enter a Cameroon mobile number starting with 6." hint uses X.b_2.C(composer).w. When the hint is not shown, the simulated-payment notice goes through ComponentsKt.NoticeText. All of this works, but the letters say nothing about their role. The only way to learn that s is the secondary text tone, a is the brand accent and w is the error colour is to open the colour scheme, and every reader of every screen pays that cost.

I want to rename the colour scheme fields to textSecondary, brand and error, and rename the composable to StyledText, since it is a general styled-text helper and not tied to notices. Renaming is better than adding descriptive aliases next to the letters. Aliases would leave two names for each colour, and new code would keep picking either one. The NoticeText call passes a string, null, 4, composer, 384 and 2. StyledText should take the same arguments, so the call site keeps them unchanged.

Behaviour must not move. The keyed groups 1047021408 and 1047197023 stay. The test that chooses hint or notice, phone.length() == 9 && !readOnly, stays as it is. The typography lookups (.i for labels, .l for the hint) stay. So do keyboardOptions, the isError computation and the changed masks passed to x2_2.b. Only the member and function names change, so the resolved colours should be identical. I need to confirm that the three renamed fields keep their current values in the colour scheme and that nothing else reads them under the old names.

This reaches beyond this file. The colour scheme class needs the field renames. ComponentsKt needs NoticeText renamed, and the same clean-up applies to other misnamed helpers there. For example, AddressFormScreen's buttonRow call wraps PinMapContent, which is really a card, so it becomes Card. UiHelpers gains an empty-products message built on ComponentsKt.errorCard, in the same spirit of naming things by what they show. Every other screen that reads .s, .a or .w, or calls the old component names, probably needs updating too. A project-wide search will catch those before the build does.

A test should pin down that the rendering is unchanged. With phone and number state set so the hint appears (nine characters, not read-only), the hint text should use the error colour. Otherwise only the simulated-payment notice should appear, with its full wording. Both labels should keep the secondary text colour, and the field's focused accent should still be the brand colour. A screenshot comparison of the sheet in both states, taken before and after the renames, would show that nothing visible shifted.